The settings screen is broken. Its preferences are bound to click handlers that the fragment does not define. Its injected dependencies come from the wrong providers and have the wrong types. It also imports packages that the rest of the app no longer uses. Every entry should do its job: download location, concurrent download count, search engine, clearing cache, history and cookies, the download help page, feedback, privacy policy, disclaimer, update, rating, invite and language. The fragment should get its store and schedulers the same way the bookmark and history screens do.

Right now the fragment binds preferences such as "search" and "clear_cache" to method references like showSearchProviderDialog and clearCache. Nothing in the class defines those handlers. Its fields are also mismatched. historyRepository and cookieManager are typed as Scheduler, and settingsStore is a UrlStore pulled from urlStoreProvider. The scheduler fields read from historySchedulerProvider and cookieSchedulerProvider. The Scheduler, UrlStore and Analytics types come from packages named rc, dh and p1, whose meaning is unclear. The bookmark and history fragments already use history.UrlStore and io.reactivex.Scheduler. They get the store from settingsProvider and the schedulers from diskSchedulerProvider and foregroundSchedulerProvider, so I'll align with that.

I'll rename the fields to match what they hold: historyRepository as the UrlStore, plus databaseScheduler and mainScheduler. Each one is cast from the provider the same way the other fragments do it. The dialog and clear-data logic will live in separate listener classes: SettingsDialogFunction, ClearDataAction, StorageSettingCallback and LanguageSelectFunction. Those classes need to reach the fragment's state. So I'll make the fields public @JvmField nullables instead of private lateinit, and expose defaultIndex, mode and settingsMode as public constants. I could keep everything as private lambdas inside the fragment. That would pile a lot of logic into one class, though, and the bind helpers already take listener objects such as FunctionDispatcher. I'll follow that pattern. The search summary will come from TaskHub.provideSearchEngine(), called statically, instead of from the injected provider instance.

For the handlers, the search-engine dialog and the task-count dialog share one builder path. It builds an AlertDialog, lets the function fill it in (mode 0 for search, 1 for task count), then resizes it with DialogUtils. Clearing history and clearing cookies share a confirmation dialog. Only a positive answer calls ClearDataAction, with mode 1 for history and 0 for cookies. Clearing the cache uses a throwaway WebView, which is destroyed right away, and then shows a toast. Privacy policy and disclaimer share a simple message dialog. Update and invite both use the Play Store URL built from the activity's package name. Feedback opens a mailto intent with the app name as the subject. Rating goes through RateDialog with the app settings. The help entry opens HelpTransActivity.

The download location depends on the API level. Above 29 I'll open StorageSettingActivity directly, because no storage permission is needed there. At 29 and below I'll first request WRITE_EXTERNAL_STORAGE through AppHelper, with a StorageSettingCallback. For the language picker, the supported locale list probably includes a null entry for "follow the system". That entry should show the system-language string; the others show their own display names. The current selection comes from AppUtils2's languageSelection.

The other changes are the import moves (history, analytics, io.reactivex) and making sure the new listener classes exist with matching constructors. The provider casts will throw if the graph hands back something else, so I still need to check what settingsProvider actually supplies. The history fragment assumes it is a HistoryDao-backed UrlStore.

A test should check a few things. Each bound preference reaches the intended handler. The storage branch picks the activity above API 29 and the permission request at or below it. Confirmation dialogs only clear data on "yes", and with the right mode. The language list maps a null locale to the system label. The search summary reflects the provider's current engine.